When a photo URL serves something that is not an image, asking the thumbnail cache for its thumbnail should simply give no thumbnail. It should not fail with an exception or leave anything behind. Repeated requests for the same URL should also give nothing, without a thumbnail file on disk or a cache entry recorded for that URL.

Today PhotoUtil.saveFile creates the thumb file with createNewFile and then writes thumbByte to it, checking only that the file does not yet exist. A comment there already warns that thumbByte can be null when convert cannot decode the image, and that writing it then throws a NullPointerException. The exception would probably come after the empty file has been created. A later lookup through getSavedThumbnailUrl could then find a file and report a thumbnail that does not exist. The cleanest fix is to add a null check on thumbByte to saveFile's guard, so no file is created at all and the comment can go. I prefer this over catching the exception and deleting the file afterwards. I still need to look at how PhotoThumbCache handles a null result so that it keeps the URL out of its map.

For the test, I add a "/text/" context to the local HTTP server. It returns plain bytes under a .jpg name. Calling getOrCreateThumbnailUrl twice should return null both times. getSavedThumbnailUrl should be null, and getCacheMap must not contain the photo URL.